In the list components, category badges sometimes show the wrong accent colour. When one item gets an override accent colour, badges in other items that use the same background drawable can take on that colour too, because setting the fill in one place seems to affect the others. Each badge should show only the accent colour chosen for its own item, whatever order items are bound or recycled in.

Right now each bind in GridPreviewCompactModel reads the background of firstCategory, secondCategory and thirdCategory, casts it to GradientDrawable, and calls setColor with accentColor. accentColor is overrideAccentColor or, as a fallback, colorAccent. Drawables inflated from the same resource probably share one constant state, so setColor on one instance changes the fill for every view that uses that shape. That explains the colour leaking between badges and between items. Calling mutate() before the cast gives each view its own state, so the colour stays on the view it was set on. mutate() returns the same instance after the first call, so calling it again on every bind costs nothing extra.

I could instead build a new GradientDrawable, or use a tint, on each bind. That would mean copying the corner radius and other shape attributes that the resource defines. mutate() keeps the XML as the single source of shape and is the smallest change. The cast still needs the background to be a GradientDrawable, and mutate() keeps the type, so that requirement does not change. The same pattern appears in GridPreviewLargeItemModel and AlternativeSpotlightModel, and they need the same fix. A test should bind two items with different accent colours and check that each badge's fill keeps its own colour afterwards.